Several screens import their segmented tab control from the third-party com.flyco.tablayout package and their base activity from the huanxin.ui chat module. This ties ordinary app screens to an outside library and to chat code. They should use the project's own tab-layout classes and the app's common base activity, so neither dependency is needed.

This file takes SegmentTabLayout and OnTabSelectListener from com.flyco.tablayout and extends huanxin.ui.BaseActivity. It still needs ChatFragment from huanxin.ui and EaseChatFragment from easeui, so only the base class moves. The project now has com.example.tablayout.lib with a SegmentTabLayout whose API covers setTabData, setCurrentTab, setOnTabSelectListener, getMsgView and showDot. Its listener has onTabSelect and onTabReselect. So in this file only the imports should need to change. I want to check that the calls here match that surface, and in particular that any MsgView usage lines up with the new MsgView type. One behavior to confirm is that setCurrentTab does not fire the listener. The same swap is needed in the other screens that use these imports.

For the base class, com.example.administrator.studentsclient.activity.common.BaseActivity replaces huanxin.ui.BaseActivity. I still need to check that every method this activity overrides or calls on its parent exists on the common one. The check on the result is that the file compiles against the new imports. In the UI, tab taps should still switch content and a dot should still appear when showDot is called.